The keychain attribute class and the library bootstrap class throw `KeyChainException` with bare numeric codes such as 18, 6, 400 and 401. They also compare attribute types against raw numbers like 0 and 256. Anyone reading or catching these errors has to know what each number means in the PKCS#11 sense, and it is easy to mistype one. I want every one of these sites to use named, self-describing codes and attribute types. The numeric values callers receive, and all current behaviour, must stay exactly the same.

Today every type-mismatch path in `KeyChainAttribute` throws `new KeyChainException(..., 18, ...)`. That covers the two value setters, `getIntValue`-style getters, `getBoolValue`, `getByteValue`, `getBigIntegerValue`, the string getter, `getValueLen` and the key-type lookups. The key-type accessor rejects anything whose `type != 256`, and the object-class accessor rejects `type != 0`. In `KeyChainLib`, `createInstance` throws 401 when an instance already exists and 6 when construction fails. The initialise path and `AskPIN` throw 400 when there is no instance, and the native-library loading path throws 6 on both `Exception` and `Error`. None of these numbers explains itself.

The values map onto PKCS#11 meanings. 18 is the return value for an invalid attribute type, 6 is a generic function failure, and 0 and 256 are the attribute identifiers for the object class and the key type. 400 and 401 look like project-specific codes for "not initialised" and "already initialised". I'll express these as named constants. The return codes go on `KeyChainException`: `CKR_ATTRIBUTE_TYPE_INVALID`, `CKR_FUNCTION_FAILED`, `CKR_KEYCHAIN_NOT_INITIALIZED` and `CKR_KEYCHAIN_ALREADY_INITIALIZED`. The attribute identifiers `CKA_CLASS` and `CKA_KEY_TYPE` go on the attribute class, so I can reference them there unqualified. I still need to check whether any of these already exist. If they do, I reuse them. If not, I define them with exactly the current values.

I considered a local constant per file or an enum for the codes. An enum would change the constructor signature and force every caller and catcher to change, which is far more than the goal. Putting the return codes on the exception class means every thrower and every catcher shares one definition. The `CKR_`/`CKA_` prefixes follow the PKCS#11 naming that anyone reading these codes will already know. The attribute identifiers belong with the attribute class because they describe attribute types, not errors.

This is purely a readability change, and the values must not drift. The main risk is a transcription slip. Using `CKR_FUNCTION_FAILED` where 18 was meant, or swapping the two initialisation codes, would silently change what callers see. I'll match each replacement to its current literal one at a time. The `CreateKeyStore.flowFlag` branches ahead of the two type comparisons stay exactly as they are. Only the comparison operand changes, so the `!=` checks keep their meaning. I'm leaving the surrounding control flow and the message table indices untouched. Other literals in the file, such as the numeric returns from the key-type-string lookup, are outside this pass. They can be named separately if wanted.

Beyond these two classes, I should search the project for other places that construct `KeyChainException` with bare numbers, or compare its code against 18, 6, 400 or 401. Callers that test for those values would read better with the new names. Any remaining literals would also defeat the point of having one definition. That search still needs doing. I also need to confirm the constants are public and static, so the other class can reference them through the class name.

A test should pin down the numbers themselves. It should assert that each constant equals the value it replaces: 18, 6, 400, 401, 0 and 256. It should also trigger a few representative paths and check the code carried by the thrown exception. Good candidates are asking for a boolean from a non-boolean attribute, asking for the key type on an attribute whose type is not the key-type identifier, and calling `AskPIN` before any instance is created. Together these show that callers relying on the numeric codes see no difference.